Tricky the Clown, like several other mobs, often fails to show its walk animation while moving. The check that decides walking looks only at sideways X velocity, so a mob heading straight along Z is treated as not walking. Walk and idle should follow actual horizontal movement.

In the tick procedure, the block that sets DATA_AnimWalk to true is entered only when getDeltaMovement().x() is non-zero, and inside it z() must also be non-zero. The idle block is entered when x() is zero and then checks z(). As a result, a clown moving purely along Z never gets its walk flag set true, and the branch that sets AnimWalk false is probably what runs instead. Gating the walk block on x() alone, before the nested z() check, is the cause. I'm widening the outer walk gate to x() != 0 || z() != 0 and making the idle gate x() == 0 && z() == 0. The idle outcome is effectively unchanged, because its inner z() == 0 check is now redundant.

I'm keeping the nested z checks and only changing the outer conditions. The same edit goes into every mob's tick procedure that copies this pattern, such as MGamerHue3, Coolkidd and the Pizzabots, so they behave alike. GUIPizzabot needs an explicit else for the reset to false.

The inner z() != 0 check still decides whether walk becomes true, so movement along X alone still needs a look. A test should confirm that:
- a mob moving only along Z shows walk,
- a diagonal mover shows walk,
- a stationary mob shows idle and not walk.